The word-list loader in IllegalWords uses cryptic local names (iw, sw, ws, wss) for the two asset streams and their counts. This makes it hard to tell which file is which. Rename them to say what they hold, with no change in behaviour.

Right now the loader opens illegal_words.bin and sensitive_words.bin as DataInputStreams named iw and sw. It reads the first byte of each as a count into ws and wss, logs both, and loops over the illegal count calling readUTF to add each word to words. Telling ws from wss, or iw from sw, means tracing back to the open calls, and swapping them by mistake would silently mix up the two lists. I'll rename them to illegalIn, sensitiveIn, illegalCount and sensitiveCount and update every use, including the loop bound and the readUTF call. The log strings stay as they are, misspelled "senstive" included, so any log filtering keeps working.

This is a pure rename, so the code already guards the edge cases the same way. A read of -1 at end of stream still makes the loop run zero times. The rest of the method, probably including a matching loop over sensitiveIn, still needs a look so no reference to the old names is left behind. It should still compile, and the loaded words should be identical.